The Bluetooth reconnect screen reads and toggles the device's reconnect mode through the generic debug-info path. The device now exposes Bluetooth config as its own query and state. The screen should use that, so the current AUTO or MANUAL state is fetched and read reliably.

Today BTReconnectViewModel asks for the config with device.queryBluetoothConfig(). It then decides the toggle in syncBluetoothConfig by reading device.debugInfo?.bluetoothConfig. So the current mode comes from a debug-info structure, not from a dedicated Bluetooth-config state. Since the device API is moving to a separate getBluetoothConfig() request and getBluetoothConfigInfo() accessor, the view model should go through those. That keeps it from depending on debug info being populated. I probably can't keep the old names, because the device class is changing alongside this.

The toggle logic stays as it is. It starts from AUTO and switches to MANUAL only when the stored config is AUTO. A null info object or an unknown value still falls back to AUTO, which the existing comment promises. Only the data source changes. I need to check that whatever feeds configLiveData is fed from the new response and not from debug info. A test should cover both directions: AUTO goes to MANUAL, and MANUAL, unknown or null info all go to AUTO. Another test should confirm that queryBluetoothConfig calls the new device request.